When a user photographs their ID card with the camera on the identity verification edit screen, the image that gets submitted is only the small thumbnail the camera app returns. It is not the full photo. Reviewers end up with low-resolution front and back images that may be unreadable. Photos taken with the camera should reach the server whole, byte for byte as the camera wrote them, for both the front and the back. Album picks should keep working as they do today, and so should cancelling the camera.

Right now `callRequestPermissions` in `AuthEditActivity` fires a bare `ACTION_IMAGE_CAPTURE` intent once CAMERA is granted. `onActivityResult` then takes the `"data"` extra as a `Bitmap`, writes it out as a JPEG under `FileTransfer.cacheDir`, and passes that file on as a `LocalMedia`. That extra is only a thumbnail. It also goes through a JPEG re-encode at quality 90, so the submission is both small and altered. The cause is simply that the camera was never given a place to write the full image.

My fix is to create the target file before launching the camera, inside `FileTransfer.cacheDir`, named by `selectType` plus a timestamp. I hand it to the camera through `EXTRA_OUTPUT`, using a `FileProvider` URI with authority `"$packageName.fileprovider"`, and remember the file in a `photoFile` field. I could try to enlarge or keep the bitmap path, but the bitmap is capped by the camera app, so it cannot give the real photo. The provider probably needs a manifest entry and a paths resource covering that cache directory; I need to check that both exist and match the authority. When a camera writes to `EXTRA_OUTPUT` it usually returns a null intent. The early `data == null` return therefore has to go, with the album branch reading `data?` and returning if it is missing.

For edge cases: if the user cancels, or the camera writes nothing, the result might still be RESULT_OK while the file is empty. So I accept `photoFile` only when its length is greater than zero, and otherwise return. The file goes straight into `LocalMedia` with no re-encoding, so the bytes are preserved. `photoFile` is not saved across process death, which is a risk I should note but not fix here.

The test grants CAMERA and registers a fake camera activity for the capture intent. For each of the search and send slots it clicks through to the picker's confirm button. It asserts that the started intent is `ACTION_IMAGE_CAPTURE`, writes a distinct 200,000-byte array to the file named by the output URI's last segment in the cache directory, and returns RESULT_OK with null data. After clicking the footer, it waits for `idStatus == 0` and checks that front and back equal those exact arrays.